The application class starts crash reporting through classes and methods with meaningless short names like c_2, l.d_2 and a_3. Nobody can tell what the code configures or check it against the Crashlytics/Fabric documentation. It should read as ordinary, documented Crashlytics/Fabric initialisation while behaving exactly the same.

Right now onCreate builds the Crashlytics core kit through l.d_2 and calls a(false) and a() on it. It then passes the kit into com.crashlytics.android.a_2.a_3, and that result goes to c_2.a(this, …). Going by the surrounding comments, "Build the Crashlytics core kit" and "Initialize Fabric", these are probably CrashlyticsCore.Builder with disabled(false) and build(), then Crashlytics.Builder().core(kit).build(), then Fabric.with. I'm replacing the unclear names with those public API types and imports: Crashlytics, CrashlyticsCore and io.fabric.sdk.android.Fabric. The boolean stays false, so crash reporting remains enabled. The call order stays the same as well: the e.a.b_2.a(false) call first, then the kit, then Fabric, then the ads setup.

Before I rely on this, I still need to check that the build dependencies really expose these public classes. The old short names must not be referenced anywhere else in the project. I'm leaving e.a.b_2 untouched because I can't confidently identify it. A reasonable check is that the app still starts, and that Fabric reports Crashlytics as initialised with collection not disabled.